When the server reports a different member class than the one the list adapter was built with, the list keeps showing content for the stale class. A response whose code is not 1 also fails silently instead of showing the failure state. Both cases should be reflected on screen.

Right now the success branch assigns memberClass from the response and then calls onEmpty, but the adapter only picks up memberClass when onRetry builds it. So a changed value sits in the field unused until something else triggers onRetry. Separately, when x.getCode() is not 1, the code falls through to hiding loadingView and nothing else. The user gets a blank list with no hint that the load failed.

I'll compare the stored memberClass with the value in the response. Only when they differ will I assign it and call onRetry, so the adapter is rebuilt with the current class. Rebuilding on every response would be wasteful and would likely reset the list for no reason. I also need to confirm that onRetry does not itself refire the same request endlessly; the inequality guard should stop a loop once the values match. For non-1 codes I'll call onLoadFailed. The field comment has to describe the new behaviour. A test should pin down three things: a response with a different member class triggers exactly one onRetry, an equal one triggers none, and a non-1 code reaches onLoadFailed.